A few spots in the media utility class carry needless noise. The gallery insert asks for the local media directory again even though it is already at hand. The thumbnail scaling call casts values that are already integers. The duration parse boxes its result explicitly. I'd like these tidied so the code reads cleanly and lint warnings go away, with behaviour left exactly as it is.

When the picture is registered with MediaStore, the DATA column is built from a fresh call to Utils.getLocalMediaPath(). The surrounding method probably already holds that directory in localMediaPath, and I need to confirm that variable is in scope at that point. Using it keeps the stored path consistent with the directory the file was actually written to, and saves a repeated lookup. In the resizing code, maxSize goes to decodeFile without a cast, so it is probably already an int. That makes the (int) casts on createScaledBitmap redundant, but I should check its declared type before dropping them. In the duration parsing, Integer.valueOf(d.intValue()) boxes by hand. Plain d.intValue() does the same job, with autoboxing covering it if time is declared as Integer.

I'm not restructuring anything beyond that. The recycle-if-different logic and the NumberFormatException fallback to 0 stay as they are. Since nothing should change observably, a test should check three things. The MediaStore DATA path still equals the file's location under the local media directory. A scaled photo still fits within maxSize. A duration string like "1.5" still converts to 90.